When a map item's visible-from zoom level changes after it has been registered, forgetting that item leaves it in the per-zoom list it was first filed under. The item can then linger or reappear at zoom levels it no longer belongs to. Forgetting an item should remove it from every zoom bucket it was tracked in.

Right now forgetItem drops the item from zoomByItem but discards the zoom value stored there. It then removes the item from itemsByZoom only under whatever item.visibleFromZoom(compatible) returns at that moment. If that value has drifted since the item was added, maybe because the compatibility flag or the item's own settings changed, the lookup goes to the wrong bucket. The item stays in its original list, a stale reference the rendering side probably still walks.

I'll keep the Integer that zoomByItem.remove returns and, when it's non-null and itemsByZoom has that key, remove the item from that list. I'm keeping the existing removal under the current visibleFromZoom as well. It does no harm when both zooms match, and it covers an item that reached a bucket without a zoomByItem entry. A test should add an item, change its visible-from zoom, forget it, and check that no itemsByZoom list still holds it.